The comments in the component's dependency bridges name AppComponent methods by single letters such as j(), f(), g() and d(). The code beside them calls repositoryManager(), gson(), rxErrorHandler() and application(). Anyone reading the comments is pointed at methods that do not match the calls. The comments should name the same methods the code actually invokes, so the documentation can be trusted.

In IntegralTaskComponentImpl, each provider's get() wraps a call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The manager provider calls repositoryManager(), the Gson provider calls gson(), the RxErrorHandler provider calls rxErrorHandler(), and the Application provider calls application(). The comments above those calls describe the null behaviour correctly, but they cite appComponent.j(), f(), g() and d(). It is unclear what those letters refer to, and they do not match the calls. I could remove the method references altogether. Naming the exact accessor is useful, though, because the null rule is tied to that particular call.

So I will change only the identifiers in the comments and leave the wording about the thrown exception, the message, and the absence of caching as it is. Behaviour is unchanged because no code moves. The same letter names show up in the Javadoc and inline comments of IntegralListComponent, PayRecordListComponent, VodPackContentComponent and VodPackContentListComponent, and probably other component files as well. Those also cite h() and a() for imageLoader() and appManager(), so I will apply the same mapping there. There is nothing for a test to pin down. A search for "appComponent." followed by a single letter should come back empty afterwards.